The gameplay drawing code still calls into the graphics library through opaque names: a math helper class called `ab`, the application globals called `h`, and a color type called `graphics.b`. This makes HyperActor and its neighbors hard to read and review. The library types should be referred to by their readable names (MathUtils, Gdx, Color, Pools) across the gameplay code, with no change in behavior.

HyperActor's draw method advances its time from the frame delta through `com.badlogic.gdx.h.b.e()`. It derives four sine and cosine style factors through `ab.a` and `ab.b`, and it holds the batch color in a `com.badlogic.gdx.graphics.b`. None of these names tells a reader what is being called. The same classes now have readable names: `Gdx` for the globals, `MathUtils` for the math helpers and `Color` for the color type. So I switch the import to `com.badlogic.gdx.math.MathUtils` and qualify the delta call through `com.badlogic.gdx.Gdx`. I keep it fully qualified here, as the existing line is, rather than adding another import. The color local becomes `com.badlogic.gdx.graphics.Color`. The method names and field accesses stay exactly as they are (`a`, `b`, `e`, `I`..`L`), so the opacity math and the tint stay the same.

This is a rename across files, not a local fix. HintIndicator, ScorePopup and GameScreen use the same old names and get the same renames, and ScorePopup's pool helper becomes `Pools`. Other users of `ab`, `h` or `graphics.b` probably exist elsewhere and still need a search, or the build breaks. Compiling is the main check. A rendering test could also pin down that the fx alpha values at a given time come out the same as before.